When I edit an existing blood sugar record, the screen follows the shared blood sugar state setting instead of the record's own state. The shown state, and what it drives, can end up different from the state saved on that record. Editing should respect the record's state, and picking a new one should still update the screen. Adding a new record should keep following the shared setting.

Right now the activity always observes `getSugarStateLive()` and routes every emission to `onStateChanged`. The picker callback only calls `applyState`, so the screen probably learns about a picked state through that shared live value. In edit mode this is wrong. LiveData delivers its current value when the observer attaches, so the stored preference probably lands on a record that has its own state. Any later change to the preference would leak into the edit screen in the same way.

My fix is to attach that observer only when `!isEdit`. The picker callback will then call `applyState` and `onStateChanged` directly, so both modes refresh after a user pick. In add mode, `onStateChanged` may now run twice for one pick, once directly and once through the live value. I need to check that it is idempotent. Tests should cover three things. Editing a record whose state differs from the preference keeps the record's state. A pick in edit mode updates the screen. Add mode still follows the preference.